The generated-style view binding classes, including the medium native ad template binding, find their child views through a helper with the unclear name `okio.j_2`, called as `o(id, rootView)`. Nobody can tell from the name what that lookup does. It also ties layout binding to a class in the okio package, which has nothing to do with views. The binding classes should rely on the view binding library's standard child lookup instead. Binding behaviour must stay the same: the same views are returned, the same casts apply, and the same first missing id is reported.

Right now `GntMediumTemplateViewBinding`'s bind logic walks through every required id in field order. It goes from `ad_notification_view` through `secondary_place`, and for each one it calls `j_2.o(id, rootView)`, casts the result to the field's type and breaks out of the `missingId` block when the result is null. Almost every lookup is cast to a concrete type such as `TextView`, `ConstraintLayout`, `Button`, `MediaView` or `NativeAdView`. `mediaViewPlace` is the exception: it stays a plain `View`. The comments in the file depend on that ordering, since only the first missing id is reported.

The problem is the helper itself. `okio.j_2` has an unclear name, and its method `o` takes the id first and the root second. From the call sites it probably does a child-by-id lookup that returns null when nothing matches, but nothing in its name or package says so. Every reader of these bindings has to go and check the helper to trust the null checks. The androidx view binding library already has the equivalent lookup, `ViewBindings.findChildViewById(rootView, id)`. Using it makes the intent obvious and keeps the binding classes on the same footing as ordinary generated bindings.

I could swap in `rootView.findViewById(id)` directly. But `rootView` here is typed as a general `View`, and I don't want to assume the helper's semantics match a plain `findViewById` on every kind of root without checking. The library method is designed for exactly this binding pattern. That makes it the closer match to what the code already expects, so I'll use it. Keeping the unclear helper behind a clearer alias would only hide the same question.

The main trap is the argument order: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`, so every call site has to be flipped, not just renamed. Everything around the calls stays as it is. The `id` variable is still assigned before each lookup, so the exception still names the right id. The casts stay exactly as they were, so a view of the wrong class under an id still fails at the cast. `mediaViewPlace` still has no cast and accepts any view class. The null checks and `break missingId` flow don't change.

The same replacement has to happen in the other binding classes that use the helper. The small template binding, `ItemVirusResultBinding` and `ActivityReadyBinding` follow the identical pattern, and probably further bindings do too. Each file's `okio.j_2` import becomes `androidx.viewbinding.ViewBindings`. I still need to check that the viewbinding artifact is on the module's dependency list; some of these classes already import `androidx.viewbinding.ViewBinding`, which suggests it is. I also need to check whether `j_2` is used anywhere outside the bindings before deciding what happens to it.

A test should inflate the medium template layout and bind it, and check that each field resolves to the view with the matching id. A second test should bind a root that lacks one id and check that the exception names it. A third should bind a root lacking both `body` and `cta` and check that only `body` is reported, which pins down the lookup order described in the file's comment. It is also worth confirming that a non-`MediaView` under `media_view_place` still binds.